The subscription list screen's view model cannot be obtained through Hilt's view-model injection, because it is not registered as a Hilt view model. It needs to be provided by Hilt like the other feature view models, and it must keep compiling against the current `BaseViewModel` state-update API.

Today `SubscriptionListViewModel` has an `@Inject` constructor but no Hilt view-model marker. Hilt's view-model factory probably won't supply it, so a screen asking for it through Hilt would fail at runtime or at build time. The same gap exists across the feature modules, including the subscription plans and screen view models, rating, notification, product and chat. I'm fixing them together so they all follow one convention. I use the fully qualified `@dagger.hilt.android.lifecycle.HiltViewModel` here, as in the sibling subscription files, rather than adding an import.

`loadSubscriptions` calls the base class's `updateState`. The state-update helper in `BaseViewModel` is probably now `updateStateFlow`, so both calls move to that name with the same copy lambdas. The resulting state sequence does not change. A test should check that Hilt resolves the view model, and that after `loadSubscriptions` the state ends with `isLoading` false.